Prices below one show up in the app without a leading zero. For example, a single price of 0.10 appears as ".1", which looks broken and can be misread. Every price string in this model should show "0" before the decimal separator when the value is below one. Whole numbers should still show no trailing decimals.

Three formatters build prices from DecimalFormat patterns made only of '#' digits around the separator: two getPriceStr methods and getSinglePrice. With no required integer digit, DecimalFormat drops the integer part entirely for values under one, so 0.10 becomes ".1". The doc comment on getSinglePrice even states that as the expected output. Setting the last integer position to '0' forces at least one integer digit. The digit-position count before and after the separator stays the same. That keeps the fraction length limits and the "25" output for whole numbers, and 8.8 still formats as "8.8". I prefer this over switching to String.format or BigDecimal, because those would add trailing zeros or change rounding and locale handling.

The getSinglePrice comment needs updating to say "0.1". A zero value already shows as "0" rather than an empty string, so its output does not change. Tests should cover 0.10 giving "0.1", 0 giving "0", 25.0 giving "25", and 8.8 giving "8.8", all under a fixed locale.